The feed ticker and news-picture code in MainForm addresses the My Team tab with a bare literal 0. Nothing ties that number to the My Team tab, so the code is hard to read, and if tab identifiers are ever renumbered or reordered, the ticker and pictures would quietly land in the wrong tab. These calls should refer to the My Team tab by the identifier the form already uses for it. That keeps the news ticker, its background toggling and item pictures tied to My Team, with today's behaviour otherwise unchanged.

Right now `addFeedTicker`, `removeFeedTicker` and `setItemPicture` all pass a literal 0 as the tab argument to the tabs manager. They pass it to `containsItem`, `changeFirstItemBackground`, `addItem`, `removeItem` and `setItemPicture`, and each time the group is the "FANAPP_MYTEAM_TITLE_NEWS_TXT" news group. The group name already shows these calls mean the My Team tab. The comment on `setItemPicture` even says pictures always go to tab 0 whatever tab is current, so the intent is clear. The number just isn't linked to it.

The form has an `ID_MY_TEAM` identifier for that tab, so I'll use it as the first argument in all six places and leave the other literal 0s alone. In `changeFirstItemBackground(…, 0, …)` and `addItem(…, 0, …)` the second 0 is a position inside the group, not a tab. Changing it would put the ticker somewhere else, so it stays. I'll also reword the `setItemPicture` comment so it names `ID_MY_TEAM` instead of "tab 0". I could add a private helper or a field for the tab and group pair, but that is more than this needs. The existing constant already says what is meant.

Before this, I need to check that `ID_MY_TEAM` really has the value the tabs manager expects for the My Team tab. It is probably 0. If so, nothing changes at runtime, and the add and remove paths still mirror each other: the background is set to false before insertion and restored with true on removal. A test should add the ticker twice and check that it appears only once, under My Team's news group, with the first item's background switched. It should then remove it and check the background is restored. A picture set through `setItemPicture` should also land in that same group while another tab is current.